The shop picker cannot be opened from the order tab or from the shops screen. Neither destination has a screen behind it, and the shop-loading step still relies on view model members and shop/model names that no longer exist, so it does not build. It needs to work again against the current view model, shop model, navigator and shuttering types. The behaviour should be unchanged: shops without a location are dropped, every shop starts unselected, copy texts are localised, and the all-shops-closed screen appears when ordering is on but no shop takes click and collect.

LoadShopsLambda takes the loaded shops and turns them into ShopUi items. If canOrderFromShop is set and no shop takes click and collect, it navigates to the shuttering screen for the all-shops-closed case and clears the stack back to Home. Otherwise it maps each shop to a ShopUi and passes the list, the location and the search state to updateSortedShops. Today it depends on things the SelectShopViewModel no longer offers. It gets translations and a distance formatter through analyticsLogger, which has been dropped from the constructor. It reads state through stateFlowAdapter.state.value. It calls navigator.navigate with exitCurrentScreen and clearAllScreens. It also uses ShopScreenCopy, ShopsErrorResult, ShopsSuccessResult and ShutteringCategory, which no longer resolve.

The cause is that the view model has been reshaped. The collaborators the lambdas need, such as navigator, resourceProvider, distanceUnitProvider, configProvider and errorEvents, are now internal constructor properties, and stateStore is typed as StateHolder<SelectShopViewState>. The lambda should read those directly instead of going through an analytics object. That means translations come from resourceProvider, and distance text comes from distanceUnitProvider.formatDistance. State is read as stateFlowAdapter.value. The closed-shops branch uses navigateWithPopUp with popUpTo Home and builds ShutteringScreenDestination with type = ShutteringType.SHUTTERING_ALL_SHOPS_CLOSED.screenId. The shops result types are imported under their old local names (Error and Success aliased to ShopsErrorResult and ShopsSuccessResult), so the rest of the body keeps compiling.

I could keep a thin logger-shaped adapter so the body barely changes. That would bring back exactly the dependency the view model is getting rid of, so I will use the providers directly. For ShopUi the fields are now isSelected and formattedDistance. The copy type is ScreenCopy, and I pass its texts positionally. Argument order is the weak point there: about twenty strings, all the same type, with nothing at the call site to show which is which. Before I rely on it I need to check ScreenCopy's parameter order: select, info, directions, opening hours, order-ahead hours, the section titles, the facilities, Monday through Sunday, then closed. If the order turns out fragile, named arguments with the new field names are the safer choice. updateSortedShops now takes shopsList and userLocation, and searchState keeps its name.

On edge cases, the old code passed shop.distance to the formatter even when it was null. I will format only when a distance exists, so a shop with no distance gets a null formattedDistance instead of whatever the formatter made of null. I still need to check that the UI handles a missing distance. Shops without a location are still skipped with return@mapNotNull null. The navigation semantics need a look too. The old call did not exit the current screen and cleared back to Home. I need to confirm that navigateWithPopUp keeps Home on the stack in the same way, and does not pop it inclusively.

Other changes come with this. SelectShopViewModel loses analyticsLogger, orderTracker, bagUpdater and addressRepository. Its other lambdas move to the new names as well; for example SelectOrderShopLambda now calls errorEvents.session.track and bagRepository.load. A Compose SelectShopScreen renders stateFlowAdapter, and the nav graph maps SelectShopDestination to it without a back button and ShopsDestination to it with one. The new ShopUi names also matter there, because the screen reads isSelected to expand a shop.

Tests should pin several things. When ordering is allowed and no shop offers click and collect, navigateWithPopUp is called with the all-shops-closed screenId and popUpTo Home, and updateSortedShops is not called. Otherwise, shops without a location are dropped, every item has isSelected false, and a null distance gives a null formattedDistance. Each ScreenCopy text should match its StringResource, with at least the first, a middle day and the last (closed) checked, so that a reorder is caught. updateSortedShops should receive the mapped list, the location and the search state.